BlockUserCallback still builds against the old networking and session names: it extends NetBase.ResponseCallback and calls session.addBlockedUser. Other callers are moving to the renamed API, so this callback no longer compiles. It needs to follow the rename. Blocking must behave the same, with the same toast and the uid recorded.

BlockUserCallback extends NetBase.ResponseCallback<BaseEnty>. On its handled path it shows the author's nickname followed directly by the block_user_success string. It then records action.talk.uid through AppUtils.session.addBlockedUser. The project is renaming its networking and session API, and the other callers are moving to NetBase.ApiCallback with a shorter session vocabulary. This file has to follow, or it will not compile. The changes are mechanical: swap the superclass to NetBase.ApiCallback<BaseEnty> and call session.addBlocked with the same uid.

I am keeping behaviour identical. The toast text stays as it is, with no separator added. Before relying on the rename, I still need to check two things. First, that ApiCallback has a constructor compatible with the super call this class makes, plus the same onResult signature. Second, that addBlocked really stores the uid in the blocked-user list the way addBlockedUser did. Any other subclasses of ResponseCallback or callers of addBlockedUser probably need the same treatment. A test should block a user and assert two things: the uid ends up in the session's blocked list, and the toast shows the nickname plus the success string.